The state reducers and state classes still use the local `UiState` type and a handful of differently named local equality helpers. They should use the shared `com.elsalia.app.ui.state.State` contract and Kotlin's standard `Intrinsics.areEqual`. That gives one consistent state type and one equality convention across the UI layer.

Right now `ArtistSuggestionsLoaded.reduce` takes and returns `UiState`. It casts its input to `ArtistBoardSuggestionsState`, which today implements `UiState`, and builds a fresh state from `artists`. Its `equals` compares `artists` through `Equality.areEqual`. Sibling classes do the same job with `ObjectEquality.areEqual`, `ObjectEquality.equal`, `ObjectEquality.isEqual` and `EqualityUtils.areEqual`. That spread of names is the real problem. I'd rather adopt `Intrinsics.areEqual` and the shared `State` interface everywhere than pick one of the local helpers and keep it alive.

The type swap has to happen in one sweep. `ArtistBoardSuggestionsState`, `FaqState` and the other states must implement `State`. `BaseReducer`'s `reduce` and the `StateReducer7` methods probably need the new signature too, or these overrides won't compile. That still needs a check across the project. I'm assuming the equality semantics stay null-safe `equals`, and that should be confirmed for each helper being replaced. A test should pin down that `reduce` still yields `ArtistBoardSuggestionsState(null, artists, false, false)`. It should also check that equal and unequal artist lists, including nulls, compare correctly.